Logging out while the role-choose guide (or another screen opened over the login) is showing only half works. The login menu comes back under the overlay, which stays on screen. A logout should always close those screens and leave the user on a clean login menu.

Today GatewayManager.logout() clears the stored login. Then, on the main handler, it sets isLoginComplete to false and calls showMainLoginFragment. Nothing dismisses the fragment in the content container. If logout arrives while RoleChooseWelcomeFragment is up, that fragment stays, and fragment_content probably stays visible over the login menu. The simplest fix is to call hideFragment before showing the login menu, inside the same mActivity null check. I also run executePendingTransactions so the hide is committed before the login fragment is shown, and the two transactions can't interleave. I'm not adding a special case for the role-choose screen, because any overlay can have the same problem. The doc comment needs to mention the extra step.

The test should start the way a real user would. It taps the guest entry and waits for the role-choose content. Then it sends the account logout message through NativeInterface.receiveData. It waits until the nav destination is loginMainFragment and no content fragment is left. It checks that fragment_content is GONE, bamboo_core_nav_view is VISIBLE, and mMassUserInfo is null.